The employee-management API contract uses parameter names that say nothing about what the backend expects: paging takes "page" and "now", removal takes a vague "data", and editing takes an employee id, "memberData" and "remark". Rename them after the real backend fields so callers pass the right values.

Today EmployeeManageContract.Api declares fetchEmployeePage(page, now), removeEmployee(data) and updateEmployee(employeeId, memberData, remark). Meanwhile EmployeeListPresenter already passes a uid, a name and an authority into updateEmployee, and its comment says only the name and authority can be changed. So the names in the interface and the meaning in the presenter disagree. The backend fields are id, status and staffRole for updates, id for removal, and pageNum and pageSize for paging. Renaming the interface parameters to match these makes each call site read correctly.

This is a rename of parameters only. The types, the order and the arity all stay the same, so nothing breaks at compile time. That also means a swapped argument would not be caught by the compiler. The same renaming has to be carried through other places. EmployeeListPresenter.updateEmployee and its javadoc need the new names, and its comment should say status and role. EmployeeListContract's fetchEmployeeList and addEmployee, and the EmployeeSearchPresenter methods that feed them, need the same treatment. The model implementation probably maps these arguments to request keys, and that still needs a look to confirm it sends id, status and staffRole. A test should pin that updateEmployee's three arguments arrive at the backend as id, status and staffRole, in that order, and that paging sends pageNum and pageSize.